The notification settings screen needs a row for each notification category, labelled with the same name the user sees for that category's Android notification channel. Today those names ("Earnings", "Reminders", "Opportunities", "Account", "Announcements") exist only inside the channel-creation loop. Any other screen would have to copy them, and the copies would drift apart. Both places should show one consistent label per category.

Right now the loop in NotificationChannels builds the channel id as "notif_" plus the lower-cased key. When getNotificationChannel returns null for that id, it switches on channelType.ordinal() to pick a display name and creates the channel with importance 3. The name is a local variable, so nothing else can reach it. I'll move that switch as it is into a public static method that takes a NotificationCategory and returns the name. The channel creation then calls it, and so can the settings rows. Copying the strings into the settings code would be simpler, but then the two sets of labels could disagree. I'm keeping the ordinal-ordered cases and the k1_2(0) throw in the default branch unchanged. The catch is that a settings row for an unhandled category will now throw as well, not only channel creation. Channels that already exist are never renamed, because creation only runs when the lookup returns null.

The messaging service gets a similar extraction for its tap PendingIntent, so a settings-side caller can probably reuse it. A test should pin each of the five ordinals to its exact string. It should also check that a newly created channel carries that same name.